The main calculator display now keeps the user's raw input separately from what it renders on screen. The text watcher still decides whether to refresh the currency view and lock the galleries by asking the display for its text. That decision should depend on whether the user has actually typed anything, so that refreshing and gallery locking follow real input.

InputTextWatcher makes three checks on activity.mainDisplay: two decide whether to call refreshCurrencyView after flipping, and one decides whether to call lockGalleries on the pager fragment when it exists and the pager is on page 1. All three ask getText().toString().length() > 0. CalculatorDisplay is now a FrameLayout that holds an expression string and draws it through render(appendSpace, ...). What is shown on screen may therefore differ from what was typed, probably by a trailing space or other formatting, and getText may not be the right accessor on the new class at all. The source of truth is the expression, so each check should read getExpression() instead.

I keep the conditions and branches exactly as they are and change only which value is measured. Other callers need the same change: ViewSwitchClickListener reads the main and secondary displays, and another listener gates updateView on the main display's length. CalculatorDisplay's unit text now uses setPrimaryText and setSecondaryText. Any remaining getText callers on the displays still need a look. A test should pin down that an empty expression, with the app not configured, does not refresh or lock. It should also cover the case where the expression is empty but restoreState was called with appendSpace true.